The device fingerprint report should say which apps are on the device, split into system apps and user apps, and a client should be able to read that split back from the parsed report. The Robolectric test for the device report checks only the screen, build, device id and root status. Nothing checks that installed packages land in the right list. The test needs to cover this so that the app list cannot break without anyone noticing.

Today the device report test initialises DeviceFingerprint, waits on the TDRiskCallback latch, and parses the JSON back. It then checks the Build model, the device_id and isRooted. The package manager holds only the app under test, so any app-list assertion would be weak. To make the split observable, I install two extra packages through Robolectric's shadow package manager before init runs. One gets ApplicationInfo.FLAG_SYSTEM and the other gets flags of zero. A small local helper builds the PackageInfo with a matching ApplicationInfo, which keeps the setup to two readable calls. Setting flags directly on ApplicationInfo is the simplest way to steer the classification. It probably matches how the collector decides what counts as a system app, but I should check that it reads the same flag.

From the parsed report I call getAppListInfo. sysAppList should split on commas to exactly the system package. userAppList should hold the user package and context.packageName, because the app itself is also a non-system install. I compare the user apps as a set because their order is probably not guaranteed. The system list needs no set since it has one entry. Using exact equality, not contains, pins down that nothing leaks from one list into the other and that the comma-separated format stays the same.